The lord detail screen shows its confirmation pop-ups for upgrade, hero upgrade, training, dismiss and retreat through its own gold pop-up helper. Sibling screens reach pop-ups through different helpers, so similar confirmations can look and behave differently across screens. The lord detail screen should hand these confirmations to the hosting castle screen instead, as the other building and overview screens are doing. The wording, the amounts shown, and the rule that enables the retreat button must stay the same. The result matters because it gives every screen one consistent dialog path.

Today each confirmation in the lord detail fragment calls `goldPopUp()`. For upgrade, hero upgrade, training and dismiss, I resolve the title and message with `getString`, putting the energy name in both unit slots, and pass them to `show` along with the energy cost. Retreat works differently. After its early return, it builds a `StringSpec` title and message, with the energy name as a `StringSpec.ResourceArg`, so the strings are resolved later. It also builds a `GoldPopUp.ActionButton` with the retreat icon, enabled only when `currentEnergy >= energyRetreat`. It then calls `showWithArgs` with the current energy. The problem is ownership, not content. The fragment drives its own pop-up while the other screens are moving their dialogs onto `castleListener`.

I'll route the four plain confirmations through `castleListener?.showDialog` with the same title, message, amount and remaining arguments. Retreat goes through `castleListener?.showSpeedUpPaymentDialogLocalized`. That method takes unresolved arguments, so I switch the `StringSpec` pieces to `DialogArgs` and `DialogArgs.DialogArg`, which is the form the localized entry point expects. I could resolve the retreat strings eagerly with `getString` and use the plain path, as the other four do. That would drop the action button and its affordability gating, though, so I keep retreat on the payment-style dialog. I could also keep `goldPopUp()` here. That would leave this screen out of step with the others changing alongside it.

The main edge case is the null-safe call. If `castleListener` is null, probably when the fragment is detached, the dialog is now silently skipped instead of shown. I accept that, because it matches the sibling screens. The energy name must still fill both slots in every message. The retreat button's enabled state must stay exactly `currentEnergy >= energyRetreat`. In the other screens, the click callback's button parameter has become `Any?` because the listener no longer hands back a `GoldPopUp.ActionButton`. The retreat callback here needs a look for the same type mismatch. I also need to check whether `goldPopUp()` and the `StringSpec` import are still used anywhere else, and remove them if not.

A test should check that each of the five actions reaches the castle listener with the expected title, message and amounts, and that retreat goes to the localized payment dialog with the current energy and the retreat button. It should pin the button's enabled state at the boundary where current energy equals the retreat cost, and just below it. It should also check that the confirm callback still triggers the action, and that a missing listener causes no crash.